The server-side bidding client for the GDT reward-video path is still built on the old ad-provider base and its own helpers. It uses the old helpers for ids, device hashing and the request queue, and it has its own JSON request type. The rest of the bidding chain has moved to the shared request-client foundation and shared utilities, so this client no longer lines up with its callers. Bring it onto the same foundation. A bid request should still carry fresh request and impression ids and a hashed device id, be posted the same way, and route its outcomes to the same handlers.

Right now GdtBidding extends BaseAdProvider and overrides getSourceId. When it builds a BidRequest it fills bidRequest.id and imp.id from UuidUtil.generate. It fills device.ifaHash with HashUtils.hash of the IMEI that it also stores in device.ifa. It sends the body by adding a BidJsonRequest with method 1 to RequestQueueManager's instance. The success listener goes to parseBidResponse and the error listener goes to handleBidError. The callers have already moved on. RewardVideoBidder now calls requestBid with getAppId(), getAdId(), the buyer id, and config's ip when config is non-null. That ip ends up in device.ip. So this class is the piece still tied to the older plumbing.

My plan is to make the class extend BaseRequestClient and turn the getSourceId override into getBaseUrl, since that is the hook the new base expects. I will leave the method body alone, including its elapsed-time branch. I still need to check that the value it returns makes sense where BaseRequestClient uses a base URL. For ids I will use java.util.UUID.randomUUID().toString() directly rather than look for another wrapper. It is standard, random per call, and gives a distinct id to the request and to the impression. The device hash goes through CryptoUtils.digest. The request goes through HttpClient2.getInstance(...).addRequest with a stock Volley JsonObjectRequest, which keeps method 1 (POST), the url, the body and both listeners. I prefer this to porting BidJsonRequest across, because it removes a one-off request class from this client.

There are a few places where behaviour could drift quietly. UUID strings are 36 characters with hyphens. If UuidUtil.generate produced another shape, I need to confirm the bid endpoint doesn't care. CryptoUtils.digest needs to give the same algorithm and encoding that HashUtils.hash gave, or the buyer side will see a different ifaHash for the same device. I also need to know how it handles a null or empty IMEI, since getImei may return nothing. BidJsonRequest may have set headers, a content type, a retry policy or a timeout that JsonObjectRequest does not. I'll read it before dropping it so the request stays equivalent. parseBidResponse must accept the JSONObject that JsonObjectRequest delivers. handleBidError should still receive a VolleyError.

Other things have to move with this. The JsonObjectRequest and UUID imports go in. Any other use of UuidUtil, HashUtils, RequestQueueManager or BidJsonRequest in this class should follow the same pattern. Whatever used to rely on GdtBidding being a BaseAdProvider, such as a registry keyed by getSourceId, needs a look so nothing still expects that type.

A test should build a bid and check three things. The request id and impression id should be non-empty, in UUID form, and different from each other. ifaHash should equal CryptoUtils.digest of ifa. device.ip should equal the ip passed in. It should check that exactly one POST JsonObjectRequest reaches HttpClient2 with the expected url and body. It should also check that a faked success reaches parseBidResponse with the same bidRequest and callback, and a faked VolleyError reaches handleBidError.